The RTP list screen still calls the old IDTP request endpoints for loading and for answering requests. Those calls need to move to the current IDTP service endpoints. Loading the list should use the transactions endpoint. An accepted request should come back to the view as a transaction. Any other answer should go to the reject endpoint, and its reply text should be shown as the rejection.

Right now the presenter loads the list through getIDTPRequests. Every processRtp call goes through processIDTPRequests, no matter what the answer is, and the string reply goes to RtpStringHandler as a generic process result. Across the app, presenters are moving from the old service methods to the renamed service calls. This one has to follow. For loading I call getIdtpTransactions and pass null for both arguments, which probably means no filter. The list handler stays RtpListLoadHandler, but I should check that it can take the transaction payload.

Processing splits on requestDto.getResponseType(). I do not use a single endpoint for both cases, because an accept returns a transaction and a reject returns plain text. When the type is exactly "ACCEPTED", I call respondToRtp with RtpTransactionHandler. Anything else, including null, a different casing, or any other value, goes to respondToRtpForResult with RtpStringHandler. Putting the constant first in the comparison means a null type is handled without an exception. RtpTransactionHandler and a rejection callback on the view probably need to exist or be adjusted. A test should cover three things: ACCEPTED routes to respondToRtp, other values and null route to the reject call, and the list load passes nulls.